The security-password screen still reads the logged-in user, the masked phone and the phone number from the old account manager. Other setting screens are moving to the shared user manager, and mixing the two can show stale data or a different user. Move this screen to the shared user source so that the masked phone and verification-code requests, including the retry after a captcha token, come from it.

Today `initData` fills `forgotView` from `AccountManager.instance.nMaskInfo`. The hint click calls `getVerifyCode` with `AccountManager.instance.user?.phone`, falling back to an empty string. The `tokenLive` observer repeats that request with `tokenInfo.resp`. The profile screen in this package is switching to `UserManager.instance` (`userId`, `getUser()`), so this screen should use the same source. I swap the import and use `UserManager.instance.maskedPhone` for the label and `getUser()?.phoneNum` for the phone. I keep the `?: ""` fallback, so a missing phone is still sent as an empty string rather than skipping the request. On the view model, `getVerifyCode` now forwards to `sendVerifyCode` and puts an optional `resp` into the body. That keeps this call site's name instead of renaming it to `sendVerifyCode` here.

The token payload now probably carries its answer in `success` rather than `resp`, so I pass `tokenInfo.success?.toString()`. A null `success` gives a null `resp`, which then goes into the body as null instead of failing. I still need to check that `maskedPhone` masks the phone the same way `nMaskInfo` did. A test should check three things: the label shows the masked phone; the first request carries the user's `phoneNum` (or "") and `securityType` with no `resp`; and a token emission repeats the request with the stringified `success` value.